Each list-backed view model names its observable list differently: roomList, guardListLiveData, familyList(), getListLiveData(), and so on. Fragments have to learn each one separately. The room manager screen should read its administrator list under the same shared name the other list screens now use, so list screens stay consistent and easy to maintain.

The room manager fragment reads viewModel.roomList in two places. onRoomClick looks up position i to find the member to pass to removeAdministrator, and onBindingCreated observes the list to decide whether to show the header for the current user. The view model side is moving to the common listLiveData name that the other list view models use, so roomList probably goes away. This fragment then has to follow or it stops compiling. I'm only changing the accessor name. I'm not adding an alias, because keeping two names for one LiveData would defeat the point.

The click lookup and the header check stay as they are. The header still depends on the first entry's useridx matching UserSession's idx. Adapter positions must still match the view model's list order. I still need to confirm that the renamed property holds the same element type, so that useridx and removeAdministrator keep working. A test should check that clicking a row removes the matching member and that the header appears only when the current user is first.